The shared helpers are used under different names across the codebase. The event-bus subscriber annotation is imported from aa in some files and from subscribe in others. The click-throttle and density helpers appear as ClickUtil and DensityUtil, with a different method name at each call site (a, dp2px, dip2px, canClick, isClickable). DraftActivity is one of the files that uses the odd forms. Every caller, DraftActivity included, should reach these helpers through one consistent set of names. Readers should not have to work out which variant is meant, and the library should need to export only one set of names.

DraftActivity takes its subscriber annotation from aa.BusSubscribe and puts it on onDraftUpdate. It computes the grid spacing with DensityUtil.a(DraftActivity.this, 8) and guards the edit dialog with ClickUtil.a(). The other callers disagree about names. Some import subscribe.BusSubscribe, and one imports l6.EventBus while others use bus.EventBus. The density helper is called as dp2px in some places and dip2px in others, and the throttle check as canClick in some and isClickable in others. The one-letter a() names here tell a reader nothing. The convention I'm settling on is bus.Subscribe next to bus.EventBus, DensityUtils.dp2px and ClickGuard.canClick. I'm choosing the names that already read most clearly instead of keeping one of the single-letter forms.

In this file the work is renaming, not changing behaviour. The spacing stays 8 dp and is passed to SpaceItemDecoration as before. The throttle still decides whether DialogDraftEdit is shown. I also update the comment that names the guard so it matches the call. The onDraftUpdate handler keeps its signature, so it should still be found as a subscriber, provided the bus recognises bus.Subscribe the same way it recognised the old annotation. I still need to check that in the bus code.

Every other file that uses these helpers has to move at the same time: the ratio menus, the background fragments and whatever else imports the old names. The library side must also expose ClickGuard and DensityUtils with these method signatures. Otherwise the build breaks as soon as one caller is left on the old names. A useful test registers DraftActivity, posts a DraftUpdateEvent and checks that onDraftUpdate runs. A second test checks that DensityUtils.dp2px and ClickGuard.canClick behave the same as the helpers they replace.